The binder interface for the activity manager, and the token interface that goes with it, are hard to read and review. In onTransact the parameters are named i, parcel, parcel2 and i2. In the proxy methods the parcels are named obtain and obtain2, and the booleans are named z. Reading the code, you cannot easily tell the request parcel from the reply parcel, or the transaction code from the flags. I want these names to say what they hold, so that the IPC protocol can be checked at a glance. Behaviour, transaction codes and the wire layout must not change at all.

Today the Stub's onTransact dispatches on an int named i. Codes 1 through 6 each enforce the interface descriptor, read a strong binder, wrap it with RemoteActTokenStub.asInterface and call register, unregister, bind, unbind, attach or detach. Code 7 writes no exception and then 1 or 0 for hasActiveToken. Code 8 calls clearActTokens. Code 1598968902 writes the descriptor back, and anything else goes to super.onTransact. The Proxy methods obtain a parcel, write the token through OaidMonitor.writeParcelToken and write the binder. They transact with flag 1 and no reply. If the transaction returns false and a default implementation exists, they call that implementation instead. The names carry none of this meaning. parcel2 is the reply and i2 is the flags. In hasActiveToken, obtain2 is the reply and z is the result.

The problem is only legibility. The names are positional placeholders, so a reviewer has to keep track of which Parcel is which. That matters most in hasActiveToken, where a swap between data and reply would break the call without any obvious sign in the source. My fix is to rename: code, data, reply and flags in onTransact; data and reply in the proxies. The boolean becomes hasToken in the one-way methods and result in hasActiveToken. These names follow the usual Binder vocabulary, which anyone reading AIDL-style code will expect.

I thought about restructuring as well. The inverted if (code != 1) nesting could become a switch, and the six near-identical proxy methods could share a helper that writes the binder and transacts. The code itself suggests both. I am deliberately not doing either. A pure rename is easy to check line for line, and it leaves the control flow exactly as it is. That includes the order in which the default implementation is tried and the order of recycling, reply first and then data. A refactor would mix meaning-changing edits into a change meant to carry no semantic change. The existing comments about one-way calls, null binders and reply layout stay, and they read better once the names match them.

I need to take care with edge cases in a rename like this. hasToken must still start true and become false only when remoteActToken is null, so a null token still goes out as a null binder. In hasActiveToken, result must still start false and become true for any nonzero int read after readException. When the transaction is not handled, the early return to the default implementation must still happen before the reply is read. The string literals, transaction numbers and flag values (1 for one-way, 0 for the two-way call) must stay byte-for-byte identical. The proxy and stub have to agree on these, and the other side of each call may be built separately.

The token interface has the same shape, so it should get the same renames for consistency. Its onTransact answers getActName and getActToken, and its getActName proxy uses obtain and obtain2 in the same way. Nothing outside these classes refers to local variable or parameter names, so no callers need to change. The @Override signatures still match Binder.onTransact, because only the parameter names change.

A test should pin down behaviour that must not move. Round-trip each one-way code through a local Stub and check that the right method receives the token, or null when null was sent. Check that hasActiveToken returns true and false correctly through a real transaction. Check that the default implementation is called when the transaction reports false. Check that the interface-descriptor transaction still returns the descriptor string.